The shared helper class in app.util that screens use for setting up the top bar, sharing text, opening URLs and similar actions is moving to a different class name. The business-card result screen still points at the old class, so it breaks. It should keep the same behaviour under the new name.

Today this card result activity imports app.util.ActionUtils. It calls setupBar(this, bar) at the end of the try block that fills in the contact fields, and shareText(activity, result.getText(), "") when ButtonShare is tapped. Those static helpers now live on app.util.ImageLoader. That name is unclear for a class that also handles sharing, URLs and vibration, but it is the one the rest of the app is moving to. So the old import has to go, or this screen stops compiling. One option is to keep ActionUtils as a thin forwarding class. That would leave two names for the same helpers, so I'd rather update every call site directly.

The calls keep the same arguments and order. The try/catch that calls finish() on any exception stays the same, and so does the copy-to-clipboard branch. The same swap is needed in ResultActivity, CreateCardActivity, BarcodeActivity and CreateActivity. I still need to search the project for any remaining ActionUtils references. A check should confirm that the bar is still styled and that sharing still sends the result's raw text with an empty subject.